The article image card no longer fits the media item holders: their click callback can now hand back no image at all, while this card's `onImageClicked` expects a real one. A tap with nothing to report should do nothing. A tap on a real image should still open it, in both the overlay and the clipped landscape layouts.

Right now `ArticleImageCard` wires the holder clicks straight into `onImageClicked`. `LandscapeFullWidthMediaItemHolder`'s trailing lambda calls `onImageClicked(it)`, and `LandscapeMediaItemHolder` gets `onImageClicked` as its `itemClicked`. Both probably assume the value they receive is non-null. If the holders now report a nullable value, those lines no longer type-check. Changing `onImageClicked` to accept null would push null handling onto every screen that supplies it. Forcing with `!!` would crash whenever a holder has no image. So I drop the null click where each holder is used, with `it?.let(onImageClicked)`, and leave the card's public signature alone. An empty string is still passed on, which matches what happens now.

`ArticleImageGallery` needs the same wrapping. `ArticlePhotoListLinkCard` moves to the `widthOffset` argument name that this card already uses. A test should pin down two things for both layouts: a null click never reaches `onImageClicked`, and a non-null one reaches it with the same value.